On the complaint form the address comes prefilled. If I tap it to open the house list and press confirm without touching anything, the list should close and the form should keep that same address. Accepting the prefilled address as it stands should just work.

Today the house list adapter, WindowListAdapter, only calls isChecked = true on the box whose item equals mDefaultValue. It never records that box as mCheckedBox. Whatever the confirm button reads to find the chosen house probably sees nothing selected, so pressing confirm leaves the list open instead of accepting the default. Binding also sets isChecked while the previous single-choice listener is still attached. A recycled row can then fire that stale listener and clear or overwrite mCheckedBox.

In the bind, I detach the listener first. Then, for the default item, I uncheck any different previous mCheckedBox, check this box and make it mCheckedBox. For any other item I uncheck it and drop it from mCheckedBox if it held that role. When the user checks a row, I also update mDefaultValue, so a rebind after scrolling keeps their choice rather than jumping back to the default.

The test opens the complaint form and taps the prefilled "阳光花园  1号楼1单元101". It waits for shadow_list_sure to show, clicks it, and asserts the button is hidden, reporting the last toast if it isn't. It then checks that the same address still shows on the form.